When the gallery returns a successful result that carries no image, the main window still tries to load a picture and shows the photo view. This happens, for example, when the user edits in an empty gallery. In that case nothing should be loaded and the photo should stay hidden. The app should not try to decode a missing image.

Right now onActivityResult in MainWindow accepts any REQUEST_GALLERY result with RESULT_OK and a non-null Intent. It then builds a PLImage from data.getData(), draws it into photo and makes photo visible. A gallery can return RESULT_OK with an Intent that has no data URI, so getData() is null. We then hand null to PLImage, which probably fails or draws garbage, and we reveal an empty photo view. The fix is to also require data.getData() to be non-null in the same guard. That way, when there is no URI, we skip both the drawing and the visibility change. I considered handling the null inside PLImage instead, but then photo would still be shown, and that is exactly the wrong outcome.

In the test, I click mw_gallery, take the started activity-for-result intent, and feed back RESULT_OK with an empty Intent. I then assert that mw_photo is still GONE. That assertion pins down the visibility side of the skip, which is the behaviour users actually see.